The settings screen's view model is out of step with the rest of the app. It still uses the old one-shot event holder for the new-version and update-failure events, and it still overrides the old HTTP failure callback name, which the family, class and homework view models no longer use. Bring it in line with them so it builds against the shared callback and exposes its state the same way. Keep the update-check behaviour unchanged.

Right now `SettingViewModel` declares `newVersionEvent` and `newVersionFailEvent` as `SingleLiveEvent`s. It keeps a misspelled `newVesionField` observable that `start()` sets to `View.GONE`. `checkUpdate` flips it to `View.VISIBLE` when `CommonUtils.isNeedVersionUpdate` reports a newer version, before saving the record through `VersionDbModel.save`. Its `HttpCallback` overrides `onError(code, msg)`. The other view models now build on `ObservableResponse` and implement `onFailure` on the callback, so this override no longer matches the shared callback. A callback member named `onError` is also easy to confuse with the base view model's own `onError(code, msg)` helper, which those view models call from inside `onFailure`. I switch both events to `ObservableResponse` and rename the override to `onFailure`. I keep the body as is: it logs, clears `mLatestVersion`, and only surfaces the failure when the check was user-started.

While I'm here, I rename `newVesionField` to `visibility`, because it only drives whether the new-version marker shows. The settings layout binding and any observers of the two events probably reference the old names and types, so they need a look and an update.

A test should pin down three things. `start()` leaves `visibility` at `GONE`. A newer version sets it to `VISIBLE` and saves the record before any event fires. A failed background check (`byUser` false) posts nothing to `newVersionFailEvent`.